Several command handler methods in the item-editing client class have names that break the file's usual lowerCamelCase style. One is misspelled as "leathorcolor", others are all lowercase ("potioncolor"), and two start with a capital letter ("Foodify", "ItemDisguise"). The handler for /bookstuff is called "bookauthor", but it also sets the title and generation. These names make the code harder to read and search. The methods should be renamed to consistent, accurately spelled lowerCamelCase names. Command names and behaviour must stay exactly the same for players.

The class registers its client commands in one large dispatcher block and points each leaf node at a static handler through a method reference such as ItemEditFabricClient::leathorcolor. Most handlers already follow lowerCamelCase, but a few do not. leathorcolor is misspelled and has no word boundary. potioncolor is all lowercase. Foodify and ItemDisguise start with a capital letter, so at a glance they read like types or constructors. bookauthor describes only part of what the method does: its Javadoc says it sets author, title and generation on written book content while keeping any pages. Nothing here is a functional bug. The cost is readability, and a search for "leather" misses the dyed-color handler.

The fix is a plain rename. leathorcolor becomes leatherColor, potioncolor becomes potionColor, Foodify becomes foodify, and ItemDisguise becomes itemDisguise. For the book handler I'll use bookMetadata rather than bookAuthor, since author is only one of the three fields it writes and "metadata" covers all of them. I'm not going to rename the command literals such as /bookstuff or /leathercolor-style entries. Those are what players type, and changing them would break existing habits and scripts. The task is purely about Java identifiers.

Visibility stays as it is. leatherColor, potionColor and bookMetadata remain private. itemDisguise and foodify remain public. The public ones are the riskier part of the rename: a public static method could be referenced from elsewhere in the project, such as a mixin, another client class or a keybind handler. I still need to search the whole project for ItemDisguise and Foodify before I'm sure nothing else breaks. If something does reference them, the compiler will catch it, so the search is about making sure I update those callers too. For the private methods, the only callers are the method references in the registration block inside this class.

Inside the file, each rename has to reach its registration. /leathercolor's tooltip branch, the potion color command, /bookstuff, the consume_particles branch of the food command, and the disguise command all use method references that need the new names. There is also a comment in potionColor that says the packing is the same 0xRRGGBB scheme "as leathorcolor". That comment should point to leatherColor so it stays accurate and searchable. Method bodies, signatures (all take CommandContext<?> and return int) and the Javadoc texts stay unchanged.

Edge cases are minimal because the method references are resolved at compile time. The only subtle issue would be reflection or a string lookup of a method name, which is unlikely for Brigadier handlers but worth a quick grep. Renaming Foodify to foodify could clash with an existing field or method of the same name. Java allows a field and a method to share a name, and I don't expect a second method with the same signature, but the compiler will confirm that.

For testing, a clean compile is the main check. Beyond that, a quick in-game pass should confirm the commands still work: dyeing leather with the tooltip flag, recoloring a potion, setting book author, title and generation, foodifying with consume_particles, and disguising an item. Each should behave exactly as before. Any automated test should simply check that every registered command still resolves to a handler and returns its usual result.